The client state class spells out full package names such as java.util.Map, java.util.HashMap and net.minecraft.client.Minecraft inline. This makes it harder to read and out of step with the cleanup going on across the mod. Use plain imported names instead, with no change in behaviour.

Two methods use fully qualified names. dogBabyFlags declares and builds its result with java.util.Map and java.util.HashMap. isLocalDogSitting calls net.minecraft.client.Minecraft.getInstance(). UUID is already used by its simple name here, so this is only inconsistent style, not a real name clash. The other classes being tidied (GameSession, ModSaveData, DogMechanic, DogClientManager) get the same treatment. So I am shortening the names in place, not moving this logic into a helper.

The bodies stay the same. dogBabyFlags still builds a fresh HashMap on every call and fills it from DOGS, so callers cannot change DOGS through it. isLocalDogSitting still returns false when there is no player. The one thing that can break is compilation: I need to confirm that java.util.Map, java.util.HashMap and net.minecraft.client.Minecraft are imported in this file, and add them if not. I also need to check that no other Map or Minecraft type is imported that would make the simple names ambiguous. No new test is needed beyond a clean build. Existing checks on the baby flags and the sitting state should pass unchanged.